The scripted-movement fields on actors use a "force" prefix: forceStartCycle, forceEndCycle, forceStartX, forceStartZ and the rest. Other code and comments speak of these as a move. The Z-named coordinates are filled from the values the packet reader takes in. The naming should describe a scripted move consistently everywhere it is read or written, so the update and sync code read plainly and match each other.

In UpdateHandler the per-actor update checks target.forceStartCycle against client.cycle to decide whether to update the camera target. If that check fails, it checks forceEndCycle to decide whether to call handleOutOfRange, and otherwise it moves toward the target. Two snap paths clear both cycle fields to zero after filling the slot buffers with -1. The fields themselves are set in PlayerSync when flag 64 is present. The behaviour is fine; the names are the issue. I'm renaming the fields to the "move" prefix. The Z pair becomes moveStartY and moveEndY, following the naming the reader side now uses, even though they are still offset by pathZ[0].

This is a pure rename. The multiplier constants and the comparison operators stay exactly as they are: strict greater-than for the start cycle and greater-or-equal for the end cycle. So do the zeroing in both snap branches and the ordering of the reads in PlayerSync. PlayerSync has several near-identical flag-64 blocks, and the field declarations live on the actor class, so every reference has to move together or the build breaks. Other readers of these fields, such as rendering or interpolation code, probably exist and still need a look. A compile plus a check that a forced move still starts, runs and snaps at the same cycles is enough.